The process-wide shared WebView is built on whichever context first asks for it, usually an activity. That activity then stays referenced for the life of the process, which leaks it. The shared view should be tied to no single activity, so any screen can be closed and freed.

Right now instanceWebView passes the caller's context straight into new WebView. The helper keeps one view for the whole process and hands it to every later caller. So if the first caller is an activity, that activity is pinned by the cached webview long after it finishes. Every later caller reuses a view tied to a dead screen. Building it on context.getApplicationContext() removes the tie, because the application context lives as long as the shared view does. I'll update the class comment, since it currently says the view comes from the first caller's context.

A per-caller WebView would avoid this too, but it defeats the point of sharing one instance. One edge to watch is anything that needs an activity context, such as dialogs or popups opened from page content. That probably needs a look where the view is used. In the protocol dialog I'm also swapping the order of the two setWebViewClient calls, because only the last one set is kept. Setting SimpleWVClient last means its page listener actually runs, and it keeps links inside too. A test should check that the cached webview's context is the application context, whatever context is passed in.